The constructor of RemoteRouteProvider and its setPlaybackInfoProvider method wrap every Preconditions.checkNotNull call in an explicit cast back to the field's own type, for example (AtHomeConnection), (Analytics) and (PlaybackInfoProvider). These casts add nothing, clutter the null checks, and make the code look as if checkNotNull returned Object. The same pattern shows up in other classes. The wanted outcome is null-check assignments that read cleanly, with no redundant casts and no change in behaviour.

Today the RemoteRouteProvider constructor null-checks five collaborators: atHomeConnection, atHomeRemoteControl, youTubeTvRemoteControl, youTubeTvScreensMonitor and analytics. It assigns each result of Preconditions.checkNotNull to a field through a cast to that field's type. setPlaybackInfoProvider does the same with a PlaybackInfoProvider cast. The call sites would compile without the casts only if checkNotNull is generic and returns the argument's own type. The casts are then noise, and they would also hide a type mismatch if a parameter's type ever drifted away from its field's. I still need to check the project's Preconditions signature to be sure it is the generic form.

I am removing only the casts and leaving everything else alone. Each argument, each message string and each assignment target stays exactly as it is, so every null still fails with the same message. The context null check at the start of the constructor already has no cast and stays unchanged. I keep the (MediaRouter) cast on getSystemService, because that method returns Object and the cast is required. I am not touching that line or the addCallback registration that follows it.

The same cleanup belongs in the other classes that use this pattern. In some of them the argument is also cast with (Object), which has to go too so the generic return type is inferred. The getParcelableExtra cast is probably redundant for the same reason. There is no runtime change to test. A compile check confirms the removal, and any existing test that passes null should still see the same exception message.